The message selection screen crashes when the quotes folder is missing or unreadable, instead of simply showing no quotes. After a language change, the category spinner should restore the last category once, then respect the user's own selections without jumping back or ignoring a pick.

When building myQuotesMessageItemArrayList, the code loops directly over oldbasedir.listFiles(). That returns null when quotesListJsonPath does not exist or is not a directory, so the loop throws a NullPointerException and the activity dies. I'll keep the result in a local array and iterate an empty array when it is null. The list then stays empty rather than crashing, and nothing else in that loop needs to change.

In the category spinner listener, the language-change branch searches for the last category and sets langSelectedCategoryId. But myIsSetLastCategoryOnLanguageChange is never cleared afterwards, so the search probably runs again on later selections and pulls the user back. I'll reset that flag once the search is done. I'll also skip setSelection when langSelectedCategoryId already equals position. Selecting the current item probably doesn't fire the listener again, so myIsCategorySetSelectionCalled would stay true and swallow the user's next real choice. A test should cover a missing quotes directory, and a language change where the saved category is at the current position or at a different one.